The profit report's navigation action to the input bottom sheet still relies on unclear identifiers. It implements an interface called g0_2 with methods a() and b(), and it compares filters through r_2.f. That makes the class hard to read, and it does not line up with the standard AndroidX navigation contract the rest of the report screens are moving to. The action should present itself as a normal navigation direction that exposes its arguments and action id under the usual names, so navigation code and readers can treat it like any other direction.

Right now ActionToInputProfitReportBottomSheet holds a nullable ProfitFilterDataClass. It builds a Bundle in a(), putting the filter in as a Parcelable or Serializable depending on which one the class can be assigned to. It returns R.id.action_profitReportResultFragment_to_inputProfitReportBottomSheet from b(), and its equals delegates to r_2.f. What these names mean is unclear from the file, but they match in shape what androidx.navigation.NavDirections expects, namely getArguments() and getActionId(). The equality helper matches Kotlin's Intrinsics.areEqual. The payment report action is already being pointed at NavDirections, and this class should do the same so both report flows look alike.

I'm keeping the body as it is and changing only the names: the two imports, the implemented interface, the two overridden methods, and the equality call. I'm not rewriting the bundle logic or the equals, because how the action behaves is fine. The problem is only that nobody can read what it binds to. Since a and b are overrides, renaming them alone would break compilation, so the interface and the methods have to change together. The Parcelable/Serializable branching, including the null filter case, stays the same, and so does Intrinsics.areEqual, which handles nulls on either side.

Any callers that invoke a() or b() directly, or depend on g0_2, still need a look. A test should check that getActionId() returns the profit action id, that getArguments() carries the filter (and null) under the expected key, and that two actions with equal or both-null filters compare as equal.